Several UI tests for the detail screens are flaky. The tests for the "all brands/patents of this applicant" lists wait until the result count shows, then read and tap specific rows, such as the second row or the tenth row's consult image. But the list can still be refreshing when the count appears, and it may jump back to its top, so the rows under test are not the ones the test expects. The class keyword search test checks the count right after it becomes visible, which can also be too early. These tests should only go on once the screen has settled.

Right now the tests for LookOverAllBrandActivity and LookOverAllPatentActivity call settle with a condition based only on the query_num text. For the applicant-scoped case that text must equal "3" for brands and "2" for patents. For the broad "有限公司" search it must parse to a number of at least 10. Once that holds, the tests pick rows out of the RecyclerView by position. They check that the second row contains "新光", open a row expecting a given key_id, and consult the iv_ad or img_ad view on row 9. The count label is set when the answer arrives. The refresh layout wrapping the list may still be in a refreshing state at that moment, and while the refresh is finishing, the list can move back to its top. That is the race: the count matches, but the rows the test reaches for are not settled yet.

The condition I actually need is "the answer is in and the refresh that brought it has ended." Both activities wrap their lists in a SmartRefreshLayout-style view. It is R.id.refreshLayout on the brand screen and R.id.smartRefreshLayout on the patent screen. That library exposes getState() on its RefreshLayout interface, and RefreshState.None means idle. I'll add a small static helper, atRest(Activity, int), that looks up the layout by id, casts it to RefreshLayout and compares its state to RefreshState.None. Then I'll AND it into each of the four settle conditions. I'm passing the id rather than hard-coding it because the two screens use different ids. It also keeps the helper reusable in this class.

I could add a fixed extra idle after the count appears, but that only hides the timing problem, and it makes the tests slower for no benefit. I could instead wait on a row's content, but the count check already covers that, and it still wouldn't stop the later jump back to the top. Waiting on the layout's own state checks the thing that actually moves the list.

One edge to watch: the state has to be checked together with the count, inside the same condition. If I checked "at rest" alone, it might pass before the refresh even starts. Requiring both means the result has been applied and the refresh has finished. For the broad search, Integer.parseInt only runs after the isEmpty check, so adding atRest at the end keeps the short-circuit order safe.

The category search test j45 has a milder form of the same issue. It waits for num_tv to become visible and then asserts the text is "2". If the label turns visible before its final value is set, the assertion can fail. I'll fold the "2".equals check into the waitFor condition instead, so it waits for the final text. I'm using "2".equals(...) so a null text can't throw. The later waits on the list contents stay as they are.

The same pattern shows up elsewhere. In the mall patent test, the keyword search and a following filter menu can leave the same rows showing, so the filter wait needs to check that the refresh layout returned to None first. I'll treat that the same way there. What the tests should pin down is unchanged: the exact counts, the row contents at fixed positions, and the key_id passed on tap. The change is only that these are read from a list that has stopped moving.